The ad state type is declared in several packages, and this file imports `AdState` from `core.slot` and `StrategyFactory` from a session-strategy package. Other ad modules now use the single `ad.slot.AdState` and `app.inventory.StrategyFactory`. This file should use those same types so states and pools match across modules.

This file imports `AdState` from `core.slot` and `StrategyFactory` from `ad.session.state.strategy`. Across the codebase the state type has been split among `app.ad.slot`, `app.platform.core.ad.state`, `app.ad.turbo.core.slot`, `ad.core.slot` and others. The related files now point at `ad.slot.AdState`, and `AdStateDelegate`, which this file imports, uses that type as well. If this file keeps the old one, the states it passes along would be a different type from those the delegate and dispatcher expect. The same holds for `StrategyFactory`: the consume strategies and the new sweep scene read pools from `app.inventory.StrategyFactory`, so this file should use the same one.

Only the import paths need to change here, and nothing else in the file has to be touched. I still need to check that the members this file uses on both types exist under the new packages, since renames elsewhere, such as `ZalsaRiaCore.instance.scope` becoming `ZalsaRiaCore.scope`, hint at API drift. A compile check and a state-dispatch test should confirm that emitted states arrive as the shared `ad.slot.AdState` values.